On the teacher's homework check detail screen, the statistics tab does not follow the class picker. If a teacher opens the statistics tab and then picks another class, the per-topic correct rates stay on the class that was loaded first. The teacher is shown the wrong class's numbers with nothing on screen to say so. Switching classes while on the statistics tab should reload the statistics for the class just chosen.

In TeacherCheckTaskStatisticFragment, setCurrentClass only stores the new ClassInfoBean in currentClass. Its own comment says it does not re-run the query by itself. The field is used by the next statistics query and by topic navigation, so topic navigation gets the new class. The correct-rate numbers already on screen do not, because nothing calls queryTaskItemCorrectRate again until something else triggers it. When the statistics tab is already visible and the teacher taps another class in class_recycler_view, the class changes but the numbers stay stale.

The fix I'm choosing is to call queryTaskItemCorrectRate from inside setCurrentClass. I will update the doc comment to say that it now queries the statistics of that class. The other option would be for the activity's class-click handler to call the fragment's query after setting the class. Putting the query in the setter keeps every caller consistent, and the class and its statistics can't drift apart again. One cost: if setCurrentClass is ever called before the fragment is ready, or while it is hidden, it now fires a request. I still need to check the callers and confirm queryTaskItemCorrectRate copes with that, for example when currentClass is null.

The test builds a task with a second class, c2 "三(2)班", and waits until the class list shows two entries. It then opens homework_detail_tab2 and waits for a first queryTaskItemCorrectRate request. After that it taps the second class's name. The check is that the latest queryTaskItemCorrectRate request carries classCode c2, which proves that choosing a class on the statistics page re-queries with the class picked.